Consumers of location updates never learn when device location becomes available or unavailable. Only location results reach listeners, so an app cannot tell "no fixes yet" from "location is off". Availability changes should reach listeners for both the Google and Huawei providers, and do so consistently.

Today the Huawei client's `LocationCallback` only overrides `onLocationResult`. It drops null results and forwards the rest to whichever `callback` is current. Huawei's `onLocationAvailability` is never overridden, so availability signals are thrown away. The Google client does get availability, but it only stores it in `locationAvailable` and tells no one. I'm adding an availability method to `ApiLocationCallback` so the repository can fan it out to its listeners, the same way it already does for results. With that in place, the Huawei client has to implement it, or its availability events stay invisible while Google's get forwarded.

In the Huawei override I'll take a nullable `LocationAvailability` and skip nulls, the same as `onLocationResult` does for results. I'll read `isLocationAvailable` and route it through `callback?`, so anything arriving after the callback is removed is discarded. A test should check three things: a non-null availability reaches the current callback with the right boolean, a null one is ignored, and nothing is delivered once the callback is removed.